Gameplay tuning numbers are hard-coded as bare literals across the mod. In the player moonlight tick handler they include the garden regeneration duration and level, the scorpion grass poison level, and the monster power-orb drop chance and orb value. Matching values are scattered through blocks, items, meteor spawning and network registration. Balancing means hunting through many files, and related values can drift apart. These tuning values should each be defined in one named place, so they can be adjusted consistently without changing current behaviour.

Right now the handler hard-codes several balance values. The garden regen effect is built with a duration of 40 ticks and amplifier 0. The scorpion grass poison uses amplifier 0, while its duration already comes from CastleGardenRules.poisonDuration. The monster drop path skips the orb when the random float is at or above 0.25F, and otherwise spawns a MoonlightOrbEntity worth 1. The same magic-number habit shows up elsewhere: ScorpionGrassBlock repeats the poison amplifier 0, the power bottle spawns an orb worth 5, and meteor distances and the 180.0 spawn height are inline. Because ScorpionGrassBlock and this handler both apply scorpion poison, two literals have to agree by hand.

I'll move the garden values onto CastleGardenRules as REGEN_TICKS, REGEN_AMPLIFIER and POISON_AMPLIFIER, next to shouldRegen and poisonDuration. The orb drop chance and value go into a shared MoonlightBalance holder. I'm choosing this over one giant config class because garden rules already live in CastleGardenRules. Mod-wide economy numbers like orb values, meteor distances and summon ticks have no natural owner, so they get the shared holder. I'm keeping plain constants instead of runtime config because the goal is centralisation, not configurability.

Behaviour must not change. The drop check has to keep the `>=` comparison against the same chance, and the constant values must equal the old literals. Other call sites need the same treatment in the same pass: the scorpion block, the power bottle, the meteor drops, the wand summon ticks, the packet IDs and the starlight charges. A test should pin each new constant to its previous literal. It should also check that the handler and ScorpionGrassBlock apply the same poison amplifier.